The sites list still handles a third "disabled" site state. A disabled site shows a greyed-out switch and ignores clicks on its row. Sites should only ever be on or off, and every site's row should toggle it. The unused disabled state should be dropped so the list has one consistent behaviour.

Right now EpoxySiteView treats SiteEnableState.Disabled as a special case in two places. bindSwitch sets siteSwitch.isEnabled to false for it. bindRowClickCallback clears the click listener and makes the row non-clickable when the state is Disabled, just as it does when no callback is given. The enum itself documents Disabled as a site that cannot be switched on. Since sites are now meant to be only Active or NotActive, I am removing Disabled from the enum. That makes both checks in the view dead, and once the constant is gone they no longer compile.

I am removing the checks rather than mapping Disabled to NotActive, because keeping a mapping would preserve a concept that no longer exists. After the change, bindSwitch only toggles visibility for a null state and checks the switch for Active. It stops touching isEnabled, so whatever enabled state the switch already has probably stays as it was. The row click then depends only on whether callbackAndState is null. The class comment needs updating to match. Anything else that creates or matches on Disabled, such as presenters and when-expressions, still needs a look. A test should check that a NotActive row with a callback is clickable and asks for true.